Two of the text labels on the camera preview screen (the one with the flash toggle, preview view and overlay) are wired to each other's views. Text meant for one label probably shows up in the other. Each label field should refer to the view it is meant for, so the bound text appears where the layout intends.

The constructor of VeldeNixBinding5 passes the views from the bindings array to the VeldeNixBinding4 super constructor by position. Its own comment says the casts must follow the superclass parameter order. The three TextView arguments come last, in the order bindings[9], bindings[3], bindings[4]. The first two of these look swapped, because the superclass expects the view at index 3 in that first TextView slot and the view at index 9 in the second. Since the assignment is purely positional, the compiler cannot catch this: both are TextViews. Each field silently holds the other label's view, so text set through one field probably lands in the wrong place.

The fix is to swap those two arguments and nothing else. The other views, the observed-field count of 4 and the setTag calls stay as they are. Renaming or reordering the superclass parameters would spread the change for no benefit. I still need to check the superclass signature to confirm the intended slot for each index. A test should inflate the binding and assert that each TextView field is the same object as the view with the matching ID in the layout.